The JSON helpers putPairs and jsonObjectOf only accept an unclear pair type, n_2, so callers cannot write ordinary Kotlin pairs like "a" to 1. They should accept standard pairs, and a repeated key should keep its last value.

Right now putPairs and jsonObjectOf take varargs of n_2<String, *>, imported from F6, and read each entry through a() and b(). What that type is remains unclear. Every caller has to build one, which rules out the `to` infix and ties this file to an odd dependency. I'll switch both signatures to Kotlin's Pair<String, *>, read first and second, and drop the F6 import. I could keep n_2 and add Pair overloads, but that duplicates each helper for no benefit. The Pair form is the one idiomatic Kotlin callers expect.

Behaviour otherwise stays the same. Entries go through put in order, so, as the doc comment says, a repeated key overwrites the earlier one. Any callers that still build n_2 values need a look, because they probably have to move to pairs too.

A test should build jsonObjectOf("a" to 1, "b" to "x", "a" to 2) and check that "a" reads back as 2. It should also check that jsonArrayOf on that object gives length 1.